The static accessors on HTML5WebViewTablet name their parameter hTML5WebViewTablet, an awkward name that makes the helpers harder to read. The CustomWebChromeClient constructor also takes a byte argument that it never uses, so every caller has to pass a meaningless (byte) 0. This is a cleanup request. Give the accessor parameters a clear, conventional name. Let the chrome client be built from just the web view, without the dummy argument. Behaviour must stay exactly the same: fullscreen custom views, their callbacks and the context should still be reached the same way.

The static helpers getTabletContext, getCustomView, setCustomView, getFullscreenContainer, setCustomViewCallback and getCustomViewCallback each take the instance as a parameter called hTML5WebViewTablet. They simply read or write the private fields context, customView, fullscreenContainer and customViewCallback. According to the comment above them, they exist so that code holding only an instance, such as the chrome client, can reach private state. The parameter name is unclear and hard to read. Renaming it to webView matches the field name CustomWebChromeClient already uses for the same object. The rename is purely local to each method body, so no caller changes.

The second issue is in init. The client is built as new CustomWebChromeClient(this, (byte) 0), and that constructor takes a byte parameter named unused that it ignores, storing only the web view. I will drop the parameter from the constructor rather than add a second overload. An overload would leave the dead signature around, and the only job of that argument is to be ignored. Because the signature changes, every place that constructs CustomWebChromeClient has to be updated together. Within this class there is only the init call. I still need to search the project for any other construction sites, since a leftover two-argument call would fail to compile.

The rest of init stays the same. The client is still stored in chromeClient and passed to setWebChromeClient, because hideCustomView calls it directly. Runtime behaviour is unaffected, so a compiling build is the main check. A useful test would create the web view and confirm that showing and hiding a custom view still sets and clears customView and customViewCallback through the accessors.